The game's own confirm dialog names its two buttons "positive" and "negative", the same words Android's AlertDialog uses, even though the dialog just places one button on each side. Callers like the buy-shuffle-creature confirmation should say plainly which side each button goes on, with OK and Cancel behaving exactly as they do now.

Today the shuffle-creature purchase runnable builds a ConfirmDialog and sets a message containing the room's price via String.format. It then wires OK to BuyShuffleConfirmClick through setPositiveButton and Cancel to DismissClickListener through setNegativeButton. These names suggest Android's positive/negative semantics. On ConfirmDialog they probably just fill its two fixed button slots, which is misleading next to real AlertDialog uses such as a settings alert that calls the platform builder.

I'm renaming the calls to positional ones, setLeftButton for OK and setRightButton for Cancel, and keeping the listeners and string resources unchanged. I'm not keeping the old names as aliases, because that would let the confusion persist. So every ConfirmDialog caller has to move over in the same pass: the purchase, restore-game and roulette-spin dialogs, plus the new claim, speed-up and grow dialogs. Platform AlertDialog.Builder calls must be left alone. A test should check that this dialog still shows the formatted price, that OK reaches BuyShuffleConfirmClick with the same slot and room, and that Cancel only dismisses.